Tagging and deleting job-visit photos from the full-size photo screen does not work properly. Photo names follow the pattern task_store_project_tag_time, but choosing a tag such as "After" in the photo attributes screen overwrites the project part of the name instead of the tag, and the preselected button is read from the wrong part as well. Editing or deleting a photo taken during a job visit also fails to find the right record. I want a photo to be retagged with its name and stored record updated correctly, and deleting it should remove both the record and the file, with a test covering the flow.

Photo secondary names are built as task_store_project_tag_time, for example "1_S-11_P7_After_…". In ImageAttributes, getRadioBtnValue returns the third underscore-separated part, and the radio handler writes the chosen text into index 2 and rebuilds the name from parts 0, 1, radioText, 3 and 4. Both use the project slot, not the tag slot. So the button that starts out checked reflects the project, and picking "After" replaces "P7" with "After" while the old tag stays in place. The fix is to use index 3 in both places and rebuild from parts 0, 1, 2, radioText and 4. I also need to update the comments and examples, and getRadioBtnValue's stated precondition becomes at least four parts. As before, the rebuilt name still comes from the secondary name passed in the intent and drops anything past the fifth part, and I keep that behaviour.

The second problem is in SQLiteHelper.getAnswerDocumentsFromDB. Its query selects several columns, but each Document it builds gets only documentLocation filled in. Everything else keeps its defaults. The photo screens identify the photo they edit or delete by its id and secondary name, so a Document from this query carries neither. I will add "secondaryname" to the selected columns and fill in Id, parsed with UUID.fromString, and SecondaryName. I could instead have the screens look photos up by location, but the screens already work by id and name, so filling in the fields is the smaller change. Parsing the id assumes every stored id is a valid UUID string. That probably holds, but it is worth checking against how rows are inserted.

The full-size view uses TouchImageView. Its inherited setImageURI probably does not reliably show a plain file path, so I will override it to decode the file at uri.getPath() into a bitmap. That way the full-size screen shows the photo from its local file.

For the test in PhotoTest, I will install the camera, sign in, start a visit, and take a picture through CameraActivity. Then I click the first grid item to open FullSizePhotoActivity, open ImageAttributes, and check the "after" radio button. It should pin that the name field starts with "1_S-11_P7_After_", which keeps the project part, and that after clicking done the stored document's SecondaryName has the same prefix. It should then delete from the full-size screen, confirm the dialog, and assert that the answer's document list is empty and the photo folder for that answer has no files left.